In the travel comment list, a comment whose image_path is not empty but holds no usable paths (for example just commas or whitespace) makes the adapter fail when it tries to show the first image. Such comments should show without an image instead of crashing the list.

Right now the binding code only checks that image_path is not empty via TextUtils.isEmpty. It then calls splitStringToList on the comma-separated string and takes get(0) to load it into commentImg with Picasso. If the split yields an empty list, get(0) throws an IndexOutOfBoundsException. Whether that can happen depends on how splitStringToList handles blank or comma-only input, and I still need to check that. The fix is to also require a non-empty split result before the image branch is taken. Otherwise the code falls to whatever the else branch does for comments without an image, probably hiding commentImg.

Caching the split result in a local would avoid splitting twice, but I'm keeping the change minimal. A test should bind a comment whose image_path is something like "," and assert there is no crash and the image view is not shown. A normal single path or multiple paths should still load the first one.